The upload tasks in the short-video module compute file hashes through a separate `Md5Util` helper from `app.clip`. This duplicates the file-hashing that the shared common utilities already provide. The upload code should rely on the common utilities for file MD5, so the module no longer depends on `app.clip` for hashing.

In `UploadMulImgTask.getFileHash`, the hash comes from `Md5Util.fileMd5` on the file returned by `FileUtils2.getFile(filePath)`. If that hash is empty, the method falls back to `EncryptUtils.md5` of the task name plus the current time. So the class already depends on `EncryptUtils`, and the only thing tying it to `app.clip` is that one import. I will call `EncryptUtils.getFileMd5` on the same `File` and drop the import. The empty-hash fallback and the surrounding try block stay as they are.

The same swap is needed in every upload task and in the upload engine that sends the merge MD5. Otherwise the dependency on `app.clip` survives somewhere. I still need to confirm that `getFileMd5` returns the same format as `fileMd5`, meaning the lower- or upper-case hex, because the server may match earlier uploads by this key. I also need to check how it signals failure: null or empty should still reach the fallback, and a thrown exception should still be caught. A test should hash a known file and check the exact string against the old output. It should also check that a missing file still produces the time-based fallback key.